Converting a six-character YYMMDD date into a day count always fails, because the month lookup has nothing to index. As a result, day differences between two dates cannot be computed at all. Day counts need to be correct across months, year boundaries and leap days.

The day-count helper reads two-digit year, month and day from ASCII bytes. It then indexes an empty `new int[0]` with `month - 49`, so every call throws. Oddly, `month` keeps the raw ASCII of its second digit, so `month - 49` is the zero-based month and `month - 48` is the real month. I keep that form and supply a cumulative days-before-month table of twelve entries.

The leap handling is also off. It adds `year / 4`, which counts the current year's leap day even in January, and it then adds one more for any month past February regardless of year. Instead I count leap years strictly before the current one with `(year + 3) / 4`, treating year 00 as leap. I add the extra day only when `year % 4 == 0` and the month is past February.

`dayDifference` depends on this, so tests should pin these cases:
- 000301 minus 000228 is 2.
- 010301 minus 010228 is 1.
- 040101 minus 031231 is 1.
- 001231 and 010101 are one day apart.